The custom views read their XML attributes through separate hand-kept holder classes, SdkResources and Styleables, rather than the library's own generated resources. These tables can drift from the declared attributes. Each view should resolve its styleable straight from the SDK's R class, so that attribute lookup stays tied to the actual resource declarations.

TriangleView currently calls obtainStyledAttributes with SdkResources.PercentStyleable.TriangleView. It then reads the colour at index 0 and the direction name at index 1. That array lives in a side class that has to stay in step with the attrs declarations by hand. The same pattern shows up in FButton, ProgressButton, RoundAngleFrameLayout and others. CircleProgressBar and CircleIndicatorForActivity use the same kind of table through Styleables. The fix is to point every call at com.ixvivel.sdk.R.styleable and drop the tornevel imports. DisplayUtils stays.

The reads use raw indices, not the generated index constants. So R.styleable.TriangleView must list color before direction for index 0 and index 1 to keep their meaning. I still need to check that order in the declare-styleable. A quick test should inflate TriangleView from XML with an explicit colour and direction and check that both come through. It should also check that leaving the direction out still falls back to "left".